The ritual table block entity passes a bare magic number as the flags argument when it pushes block updates to clients. Readers cannot tell which neighbour and client update behaviour is intended. The intent should read clearly at each call site, and runtime behaviour should stay exactly the same.

In the tick logic of RitualTableBlockEntity, there are two places that call level.sendBlockUpdated(pos, state, state, 3). One is in the progress countdown, which sends an update every tick so the client renderer follows along. The other is where a valid recipe result first sets progress from -1 to 100. The literal 3 is the combined "notify neighbours and send to clients" flag. Block already has a named constant for it, Block.UPDATE_ALL, which as far as I know has the value 3. So I can swap the literal for the constant and keep the behaviour the same.

I use UPDATE_ALL rather than OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, because it is shorter and states the intent directly. I should check that Block is imported in this file and add the import if it is not. I am leaving the error-level progress logging alone, since it is outside this cleanup. Nothing new needs a test. At most I would confirm that the countdown still renders on the client and the reward still drops.